The home promotion never appears. The server can announce one on the act/promotion/proDlg answer, with a background picture and a target, but the main screen does not ask for it. Signed-in users who land on the main screen therefore never see the promotion page. The main screen should check for a promotion each time it starts. When the answer succeeds and carries a promotion picture, it should open the promotion screen with that model. When there is no picture, a failure, or a non-zero code, nothing should happen. The existing notice and activity pop-up must keep working as before.

Today MainActivity's start sequence, after wiring up the pager and the bottom bar, calls checkVersion(), then CommonController.getInstance().notice(this). Unless the user has just registered, it then calls showDlg(), which fetches a DlgModel and opens IntentTool.dlg when getDlg() is non-zero and the activity isn't finishing. Nothing asks for the home promotion. ActiveActivity and the act/promotion/proDlg endpoint are probably already reachable through ActiveController and an IntentTool.active helper, but the main screen never triggers them. That is the whole gap.

I'll add a showActive() method shaped like showDlg(). It calls ActiveController.getInstance().active with a ViewNetCallBack whose start, end and fail hooks do nothing. In onData it bails unless the payload is an ActiveModel with code 0. It opens IntentTool.active(this, model) only when getDlgBgUrl() is non-empty and !isFinishing(). Keying on the background URL rather than, say, the id or modeType matches what the promotion screen needs in order to draw anything. A promotion without its picture would be an empty page. I'll call showActive() right after notice(), outside the regist guard. The guard exists only because the activity pop-up waits for the guide's end via ActiviteEvent. I'm not tying the promotion to that event, though it's worth watching whether a new user sees promotion and guide overlap. I'll also update the class comment to list the promotion among the start-up loads.

I'll also record a page visit with PageDao.getInstance().addOneByPage("main") right after registering with EventManager. The promotion screen or controller probably uses per-page counts to decide frequency, so the main screen should count itself. How ActiveController uses that count still needs a look. I'm not assuming any limit here. Putting the call in creation means a visit is recorded every time MainActivity is built, including when it is opened from an IM notification.

Edge cases: the answer may arrive after the user has left, so isFinishing() guards the start. A cached answer (isCach) is treated the same as a fresh one. I'm not distinguishing them, and I'll check whether the controller serves from cache in a way that could show the promotion twice. Failures stay silent because there is nothing useful to tell the user.

The test should launch Splash and then Main, the way a real start does. It waits for a request to act/promotion/proDlg and asserts that no activity is started while the server hasn't answered with a picture. It then queues an answer with code 0 and a dlgBgUrl, starts Main again, and asserts that the next started intent targets ActiveActivity and carries an ActiveModel under "m" with that same dlgBgUrl. This pins down both the negative case and the payload handed over.